On the AI reader companion screen, one-off effects such as toast messages never appear. The week tab strip is also rebuilt on every UI state update, not only when the week changes. Effects should show reliably, and the tabs should refresh only when the week changes.

In the effect collection, the chain on the effect flow ends with flowWithLifecycle(lifecycle). That only returns a new lifecycle-aware Flow; nothing collects it, so the onEach that handles AiReaderCompanionUiEffect.Toast never runs. I'll end the chain with launchInLifecycle(lifecycle) instead. That is probably the project's own extension that both ties the flow to the lifecycle and launches it, so it matches how other flows here are started. The flowWithLifecycle import then goes unused, and I'll drop it.

The week tab code has a similar broken chain. It builds viewModel.uiState with distinctUntilChanged comparing weekDate, then starts a fresh viewModel.uiState expression before onEach. The filtered flow is thrown away, and onEach runs for every state emission, recreating the LinearLayoutManager each time. Removing the stray viewModel.uiState joins the two, so the layout runs only when weekDate changes. I still need to check that the rest of this chain is launched correctly. A test should check that a Toast effect shows, and that a state change that keeps the same weekDate does not rebuild the tabs.